The media notification code is very hard to read or maintain. Logging goes through an unclear static helper with one-letter method names. Playback state, media description, notification builder and transport controls are all reached through single-letter fields and methods, such as state.a, description.e, builder.C = 1 and transportControls.d(). Nobody can tell at a glance what a line does or check it against the support library documentation. The notification manager should express the same behaviour through the library's named accessors, builders and transport calls, and should log through Timber. The behaviour must not change: same states handled, same actions, same ordering, same messages.

Right now MediaNotificationManager does three jobs. It listens for controller callbacks, builds a media-style notification in buildNotification, and routes broadcast actions in onReceive. None of it reads clearly. Logging calls look like e.a.a_2.a(...) for debug, e.a.a_2.d(...) for the error in onSessionDestroyed, and e.a.a_2.c(...) for the unknown-action case. The playback state is read as state.a and playbackState.b. The description is read as description.b, .c and .e. The builder is configured partly through one-letter methods and partly by writing fields directly: C, m, l, e, h, and the list b. The code works, but I cannot check any line against the NotificationCompat or PlaybackStateCompat documentation without guessing.

The fix is to swap each of these for the named API it matches in the support library, keeping the meaning exactly. The comparisons with STATE_PLAYING, STATE_STOPPED and STATE_NONE tell me state.a is getState(). The position math tells me b is getPosition(). The art-URL handling calls toString on description.e, so that is getIconUri(), and title and subtitle follow from the same pattern. On the builder, a(int) with a drawable is setSmallIcon, the long overload is setWhen, l is showWhen, m is usesChronometer, e is the content intent, and h is the large icon. The list b is the actions list, so adding to it becomes addAction. C = 1 is the visibility field, and I keep the literal 1 so the value does not move. a(2, isPlaying) sets flag 2, the ongoing flag, so it becomes setOngoing(isPlaying). The final b() is build(). In onReceive, transportControls b, a, d and f map to pause, play, skipToNext and skipToPrevious, matching the case labels they sit under. For logging I use Timber.d, Timber.e and Timber.w, keeping every message string as it is.

I prefer setters over keeping direct field writes, even though the code suggests the fields work fine. The fields are exactly what makes this unreadable, and setters are the documented contract. One nuance: setLargeIcon may process the bitmap in some library versions, where a raw field write would not. That is probably harmless, but I want a look at whether the placeholder art still shows correctly. addAction with an Action object only appends to the same list, so the comment about play/pause sitting at index 1, between previous and next, still holds as long as call order is unchanged.

The edge cases stay as they are. buildNotification still returns null when metadata or playbackState is missing, and callers skip posting. The when/chronometer branch runs only when the service is foreground and the state is STATE_PLAYING with a non-negative position. Otherwise it sets when to 0 and turns showWhen and the chronometer off. When not foreground it calls stopForeground(true). The RemoteException path still logs, now at error level through Timber.

Other parts of the project are getting the same treatment: playback controls, the sync job, an activity. So Timber has to be a dependency with a tree planted at startup, or these debug logs disappear. That setup still needs a look. I only need the timber import here.

A test should build notifications for a playing state and a paused state and pin down several things. The playing notification is ongoing, shows when with the chronometer, and has when near now minus position. The paused notification is neither ongoing nor using the chronometer. The play/pause action sits at index 1 with the right label. Visibility equals 1. The content title and text come from the metadata description. A stopped or none state triggers stopNotification. Each of the four transport broadcasts calls the matching transport control.